The COP minutes tests open each screen by activity class, not the way a user does, by tapping the form's title in the main menu. If a menu entry gets renamed, hidden or wired to the wrong screen, these tests still pass. I want each test to name the menu entry it taps, such as "Acta Reunión Secancol" or "Acta de Seguimiento", and then check that the expected screen opens. The menu, camera, signature and upload steps should also be reusable by tests of other app areas, not only the minutes tests.

Right now the minutes tests call `abrirDesdeMenu(Class)`, or `abrir(menu, Class)` when they already hold a `ActivityMainMenu` instance. The lookup is keyed only on the target class, so the label the user actually sees never gets checked. In `borradorSeConservaEntreVisitasYCompromisoLlegaComoPqr` a fresh menu is rebuilt with the `logout` extra set to "false" and passed in, so that overload has to keep accepting a menu. My plan is to have both forms take the visible title as well as the expected class. The helper then finds the entry by its text, taps it, and confirms the started activity is of that class. That catches a mislabeled or miswired entry. The titles carry accents ("Reunión", "Dinámica"), so they have to match the menu text exactly.

The menu, camera and file-upload plumbing sits in `ActasTestBase` today, with its imports of `ActivityMainMenu`, `AdapterFormularios`, `ServiceFotos`, `MediaStore` and the touch events. It doesn't belong to minutes alone, so I'll move it up, probably into `AppTestBase`, and leave `ActasTestBase` with field, rating, commitment and dialog steps. While moving it I'll rename `fotografiar` and `subirArchivos` to clearer names. I'll also fold the repeated sign-pad sequence (open dialog, trace `signature_pad`, press `save_button`) into one signing step, so `ActaSeguimientoTest` no longer needs `Dialog`. Every minutes test class has to be updated, and the draft-persistence and back-arrow-discard tests should still pass with the new opening path.